In ZoomImageDialog.showImage, the parameter `bm` and the local `nBitmap` have terse, unclear names. A reader cannot easily tell which variable is the incoming image and which is the density-scaled copy used for display and sizing. Rename them so each one's role is obvious, with no change to behaviour or to the method's signature types.

Today showImage takes a Bitmap named `bm`. It passes it through BitmapScaler.scale with the display density and stores the result in `nBitmap`. That scaled bitmap is handed to BitmapCache.showBitmap for the ImageView. Its width and height then feed either fitToScreenWidth or fitToScreenHeight, depending on the `offline` flag. The names hide an important distinction: only the scaled bitmap should drive layout, and with `bm`/`nBitmap` it is easy to grab the wrong one when editing later. I'll rename the parameter to `bitmap` and the local to `scaledBitmap`, and update every use inside the method: the scale call, the showBitmap call, and both fit branches.

This is purely local. Java parameter names are not part of the method signature, so callers of showImage are unaffected and nothing elsewhere needs to change. I'm deliberately leaving the odd indentation of the `BaseActivity activity` line and the logging calls alone, to keep the edit focused on naming. There is no behaviour change to test. Compiling and checking that the dialog still sizes the image identically in both the offline and online branches is enough.